The track-info test in Audio179546Test builds the activity, runs its dialog checks, and then never tears the activity down. The test should destroy the activity when it finishes so each test runs cleanly and no activity state is left behind for later tests.

Right now the test calls Robolectric.buildActivity(Audio179546.class).create().get() and keeps only the activity. The comment says the activity is only created because the section binds its services in onStart. Since the controller is thrown away, nothing ever drives the activity through its remaining lifecycle, and whatever onCreate set up stays alive after the test. That is probably harmless now, but it can leak into later tests in the same run.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() once both waitDialog assertions have passed. I still start the activity from create() only and never reach onStart, so the service binding stays out of the test. I could add a JUnit @After method instead, but with a single test method a local controller is simpler. If an assertion fails first, destroy is skipped. That is acceptable for a failing test.